The analytics entry point is being renamed from AnalyticsTracker2 to Analytics across the app. The daily update product fragment still imports and calls the old name. It needs to use Analytics so the project builds and the search-button click keeps being logged under the same event.

Today onSearchClicked in DailyUpdateProductFragment starts the product search home intent, then calls AnalyticsTracker2.logEvent with EventName.CLK_SEARCH_BTN_IN_WEEKDAY. The import points at analytics.AnalyticsTracker2. Once the object is called Analytics, both the import and the call site break. Other call sites in the project are moving the same way. Some use .instance or INSTANCE, and calls that pass a parameter map now go through logEventWithParams. This call passes no parameters, so the plain Analytics.logEvent with Analytics.EventName.CLK_SEARCH_BTN_IN_WEEKDAY is the right fit. I only need to swap the import and qualify the enum through the new name. The order stays as it is: start the activity, then log.

I could keep a typealias for AnalyticsTracker2 to avoid touching every file. But the rest of the codebase is being updated directly, and an alias would leave two names for one thing. So I rename here too. The rest of the file should be checked for any other uses of the old name. A test or manual check should confirm that tapping search still opens product search and records exactly CLK_SEARCH_BTN_IN_WEEKDAY.